The file draft list screen is wired to a storage layer that no longer exists. It imports a property type from an old package and calls query methods and entity fields under opaque names such as p, v, d, e, b, ownerId, creatorId and isDraft. It also uses a screen-size helper under an old name. The screen needs to build against the project's ObjectBox entities again, so a logged-in user can once more see their draft property files.

Today FileDraftList builds a query on File. For a top-level user it matches ownerId against the user's id. For anyone else it matches ownerId against the parent's id, then creatorId against the user's own id, and then keeps only records with isDraft set. The results come from builder.d().e(). None of this lines up with the generated File_ metadata or the ObjectBox QueryBuilder API, which use equal, build and find. The file's fields are userId, agentId and draft, and the parent relation exposes getTargetId(). So I switch the Property import to io.objectbox.Property and rename the calls and fields to match. The matching logic stays the same: top-level users match on userId, others match on the parent's id plus agentId, and only drafts are kept.

The span-count helper in BaseActivity is probably now called valueForScreen, so the call becomes valueForScreen(5, 3, 3, 2). I still need to check that BaseActivity provides it with the same argument order. The new test should pin down a few behaviours. A user whose only file is a non-draft sees zero items. Drafts appear after resume. A sub-user sees only their own drafts under the parent. The empty view still toggles.